The city filter dialog, like other screens, changes the lists it works with, but the city list from the region data should be read-only to callers and never edited by them. The dialog must keep working (search, narrowing, clearing) without changing the source data.

Right now `FilterCityDialog` fills `mCityList` and `mCitySelectedList` straight from two calls to `LocalRegionDao.getCityList`. `mCityList` is what the search narrows as the user types. `mCitySelectedList` is the untouched source each search filters from, so narrowing does not build up across keystrokes. That only works if the dialog can change `mCityList` freely. It also relies on the two results being separate objects. If the DAO hands back a read-only `List`, or probably one shared instance, changing it either fails to compile or corrupts the data other callers see.

So in each place I wrap the DAO result in `toMutableList()`. The dialog then owns two separate mutable copies, whatever the DAO returns. I could have kept a mutable return type on the DAO, but then every caller could edit shared data. The `context?.let` still leaves both fields null when there is no context. The same copy-at-the-edge fix applies where vehicle results and the stored notification list are handled. The copies still hold the same element objects, so the notification comment about shared objects still holds. A test should type several queries in a row and confirm each result is filtered from the full list. It should also confirm that a second `getCityList` call still returns the full list after searching.